The activity's injection listener is wired to an unrelated review callback type and fires on a review event. Hilt injection should start when the activity's context becomes available, using the standard AndroidX listener, so that MainActivity gets injected at the correct lifecycle point.

Right now ActivityContextListener implements ReviewCallback and does its work in onEvent(ReviewEvent). That ties activity injection to the review flow instead of to the activity lifecycle. Its body reads the owning HiltActivity, injects at most once through the flag HiltActivity owns, and casts the owner to MainActivity. That body is fine. The problem is the interface the listener hangs on. HiltActivity is moving to AppCompatActivity and GeneratedComponentManager, so the listener it registers in its constructor has to be an androidx OnContextAvailableListener, and the callback becomes onContextAvailable(Context).

I keep the body unchanged and ignore the Context argument, because the owner is already held. HiltActivity's constructor comment still says componentManagerLock must be set before registration, because the callback reaches synchronized(componentManagerLock). HiltActivity's constructor probably also needs to register the listener through addOnContextAvailableListener, and that is worth a look. A test should check that the listener injects exactly once even if the callback fires twice, and that the cast to MainActivity still fails for any other owner.